A mixin on IdDispatchCodec (ZygardePacketFixer) throws away any leftover bytes once a dispatched decode finishes. It does this even when the dispatch codec is only one field inside a larger dispatched packet. In that case the packet's later fields get discarded before they are read, and decoding the rest of the packet fails or gives wrong values. The leftover cleanup should apply only when a whole packet has been decoded. A dispatched field in the middle of a packet must leave the fields after it in the buffer. The mixin test should cover this nested case. The blur assertion for the beta warning screen should also require exactly one blur, not just more than zero.

The present ZygardePacketFixer injects at TAIL of IdDispatchCodec.decode. If the buffer is a Netty ByteBuf, it skips all remaining readable bytes so later readability checks see nothing left. That works when the dispatch codec is the outermost packet codec. But IdDispatchCodec is also used for individual fields. When such a field is decoded as part of a composite body, the TAIL hook fires on the inner decode and skips the bytes of every field after it. The composite then tries to read those fields from an empty buffer.

I need to tell an outer decode from a nested one. The inner dispatch decode always happens while some outer dispatch codec is decoding its body. So I can redirect the StreamCodec.decode call inside IdDispatchCodec.decode and increment a per-thread depth counter around it. The TAIL hook then sanitizes only when that depth is zero. A ThreadLocal holding an int array keeps it cheap and avoids cross-thread interference. The decrement goes in a finally block so a thrown decode error does not leave the counter raised. Checking the buffer's remaining size is not an option, because a field legitimately has trailing bytes. Checking the buffer's type would not distinguish the cases either, since both use the same ByteBuf.

The test should build a dispatched packet whose body is a composite: a dispatched String field followed by two VAR_INT fields. It should encode a value, decode it, and assert the full record round-trips, which fails under the current behaviour. The existing assertion that a top-level packet's trailing bytes end with nothing readable must still pass. While in this test file, I'm tightening the beta warning blur check to exactly one blur, to catch double blurring that "greater than zero" would miss. The ElevatorTest makes the same one-blur-per-frame check.